The test classes tag their Javadoc headers and test method names with journey codes: J9–J12 for sessions, J13–J17 for visitor tabs, J18–J23 for admin, J24–J25 for push, and J1–J3 for start. Nobody reading a test knows what those codes mean, and they make names longer without saying anything. The numbering is also inconsistent, since two admin tests share one code. Test names and class descriptions should stand on their own and say only what is being checked, with no codes.

Right now every test in SessionsTest carries a prefix such as j9_, j10_, j11_ or j12_, and the class Javadoc opens with "J9-J12:". The other suites follow the same pattern. AdminTest uses j18_ through j23_, PushTest uses j24_/j25_, VisitorTabsTest uses j13_–j17_, and StartTest's header reads "J1 splash, J2 alternate splash, J3 countdown." The part of each name after the prefix already describes the behaviour, for example twoDaysInSectionsAndATapOpensTheSession. The prefix only ties the test to an outside numbering that the reader has to look up. AdminTest shows the numbering is already unreliable, because two tests both start with j23_. I could renumber to fix that, but keeping the codes means keeping them in step with whatever list they came from. Dropping them is simpler, and it leaves names that can be read directly.

My plan is to strip the jN_ prefix from each @Test method and reword each class Javadoc into a plain description of what the class covers. In SessionsTest that gives "The two days' sessions, a session's details, speaker rating and questions." StartTest's header gets rewritten into prose instead of just having the codes cut. The test bodies, assertions and helpers such as events(), session() and role() stay as they are.

I need to check a few edge cases. Removing the prefix must not make two methods in the same class share a name. The two AdminTest j23_ methods still have different suffixes, so they are fine. I should also search the rest of the project for the old names, in case build configuration, run filters or documentation refers to them, and update any it finds. No new test is needed here. The existing tests should run unchanged under their new names, with the same methods and the same assertions.